The battery state initializer builds its seed holder through an unreadable type and factory (`oo00OoOo`, `o00oOooO`). This makes the code hard to follow and keeps it tied to aliases the receiver is moving away from. It should produce a standard RxRelay behavior relay, still seeded with unknown status and level 0, so that its type matches what the receiver expects.

Today BatteryStateInitializer is a Function0 whose invoke returns an `oo00OoOo<BatteryState>`. It creates it through the static `o00oOooO`, seeded with a BatteryState of BATTERY_STATUS_UNKNOWN and level 0. What those names do is unclear from here. BatteryStatusReceiver's companion is switching its holder to a BehaviorRelay: it casts the lazy value to that type, and the receiver publishes with `accept`. Its `observeState` also returns the holder as an Observable. The unchecked cast in `getStateHolder` depends on this initializer's output. If the initializer still returned the old type, the cast would probably fail at runtime even though it compiles.

So I change the generic type on Lambda, Function0 and invoke to BehaviorRelay<BatteryState>, and build it with `BehaviorRelay.createDefault`. A relay with a default value should hand it to new subscribers at once, which keeps the "unknown, 0" starting point. I keep the singleton INSTANCE. A test should check that a new subscriber to `observeState` first gets status unknown and level 0, and then each value passed to `publishState`.